The Display picker dialogs for date-time, time-of-day and local date always have to return a value, so the user has no way to back out. These pickers should report a dismissal to the caller instead of forcing a pick. The time-of-day picker should also be usable without any range limit.

On the Display interface, showDateTimePickerDialog, showTimeOfDayPickerDialog and showLocalDatePickerDialog return non-null ZonedDateTime, TimeOfDay and LocalDate. So a picker that the user cancels or dismisses has nothing honest to return. showQuestionDialog already returns Boolean?, which probably means null for a cancel. I'll follow that pattern: all three pickers return nullable types, where null means the user cancelled. showTimeOfDayPickerDialog also takes a nullable TimeOfDay.Range so callers can ask for an unrestricted time.

The AndroidDisplay overrides have to match the new signatures, and the Android picker classes behind them probably need to resume with null when dismissed. Other Display implementations and every call site have to handle null results, and I still need to check each of those. Tests should pin down three things: dismissing each picker yields null, a confirmed pick returns the chosen value, and a null range for time of day lets the user pick any time.